The lifecycle hooks on the ad managers have misleading names. The methods that pause, refresh and tear down an ad id's preloaders are called preloadAd, loadDrawAd and initPartner, even though their bodies and debug logs say onPause, onResume and onDestroy. Callers can't tell what these methods do. Their names should match the lifecycle events they handle.

In this GDT manager, initPartner logs "onDestroy adId=" and walks the config list for the id to release things. preloadAd logs "onPause" and pauses the matching preloaders, and loadDrawAd logs "onResume" and refreshes them. The same mismatch is in the abstract declarations in BaseAdManager and in every subclass, including Sigmob, TT, ToBid, JJZhitou, Bmob and Ylh. Bmob and Ylh just leave the pause and resume hooks empty. The cause is only the naming. The behaviour is right, but the abstract signatures lie about it. I'll rename the abstract methods to onDestroy, onPause and onResume, and rename their parameter to adId where it is partnerName in the base class. Every override then has to follow the base, or @Override stops compiling.

The bodies stay as they are. That includes the loops here that iterate the config list without a null check, which is out of scope for a rename. The call sites that dispatch these hooks probably sit in a coordinator class, and they still need a look and an update. There is no behaviour to test beyond compilation. At most, a check that calling onPause or onResume on a manager reaches the same preloaders as before.